AnswerFactory's companion exposes its singleton three ways: getInstance(), a public sharedInstance property, and an sInstance alias. Callers mix them freely, which is confusing and lets anything reach the field directly. Collapse access to one entry point, getInstance(), and keep every caller, including tests, compiling and behaving the same.

Today the companion holds a public val sharedInstance. sInstance is a getter that returns it, and getInstance() (marked @JvmStatic) returns it as well. The application property reads sharedInstance.application. All three paths lead to the same object, so behaviour does not depend on which one a caller uses. The trouble is only the duplicated API surface. getInstance() is the one already usable from Java through @JvmStatic, and AnswerSdk already passes it to JsonUtils.addFactory. That makes it the natural survivor rather than keeping sInstance.

I make the backing field private and rename it to instance. I drop sInstance, and I point application and getInstance() at the private field. Every caller then has to move: AnswerChallengeActivity's four manager fields (rewardAdMgr is lazy, the others are eager), EnterPageQuestionActivity, QuestionDayActivity, PhysicalPowerFragment, IdiomChallengeTest, and AnswerSdk.init, which assigns application through sharedInstance. Other references to the old names probably still need a project-wide search. The existing tests should still pass unchanged in intent. Listeners registered through getInstance() must reach the same presenters the activities use, so the singleton identity has to hold.